The help rows model stores each row's picture in a field called "position", read and written through setPosition/getPosition. The value is really a drawable resource id, not a list index. The name misleads anyone reading the adapter or the tests, and the doc comment has to warn about it. The model's accessors should describe what the value actually is: the row's image.

ItemState keeps an int that loadItems fills with R.drawable.login, R.drawable.tap_video and R.drawable.dnd. The adapter then hands that int to Picasso's load() to draw the help picture. Because the field and accessors are named for a "position", the loadItems doc comment has to explain that the value is a resource id and not an index. In getView the call reads items.get(position).getPosition(), where the local list index sits right beside a getter with the same name but a different meaning. The fix is to rename the field and accessors so the name matches the meaning. A comment does not fix a misleading name. I am keeping the int type and the default of 0, and documenting in ItemState that the image is a drawable resource id.

This is a pure rename with no change in behaviour. The three labels, their order, the placeholder and error image, and the append-on-every-call behaviour of loadItems all stay as they are. Every caller has to move to the new accessor names. That means loadItems, the Picasso load in getView, and ExploreActivityTest, which compares each row's picture against the expected drawables. Other users of getPosition or setPosition on ItemState probably don't exist, but I'll search before finishing. The existing test already pins the label and image of all three rows and the count of 3, so updating it to the new getter is enough.